On the passport information screen, each tourist has a card with editable fields such as document type, sex, passport series and number, name, surname, nationality and place of birth. When there are enough tourists that cards scroll off screen and get reused, typing into one tourist's card can also overwrite another tourist's stored data. A date field for a tourist who has no value can also show a date left over from a different tourist. Each card should show and save only its own tourist's data, so passport details are submitted correctly.

The adapter's bind callback calls setText on each EditText with the current tourist's values. It then calls addTextChangeListener, which adds a new anonymous TextWatcherListener that writes into that tourist's ViewData under a key and then runs emptyOrFillViewByRule. Nothing ever removes those watchers. When the RecyclerView reuses a row, the EditText still has the watcher from the tourist it showed before, and it gains another on top. So the next setText, or any typing, also writes into the old tourist's map. Watchers also pile up with each rebind. The date-field setup has a related problem. It only calls setText when activeTourist has a value for the key, so a reused date field keeps the previous tourist's date.

I keep a reference to the watcher so I can remove it later. The simplest place is the EditText's own tag. I store it in addTextChangeListener and, at the top of the bind callback, call a helper that removes the tagged TextWatcher from each of the eight fields and clears the tag. This has to run before the setText calls. Otherwise the stale watcher would copy the new tourist's values into the old tourist. An alternative is a single watcher per view that reads the bound tourist from a mutable holder. That needs more restructuring, and tagging fits the existing one-method-per-field pattern. The tag approach probably conflicts with any other use of setTag on these views, which still needs a look. The instanceof check at least skips tags that aren't watchers. For date fields, I add an else branch that sets the text to empty.

A test should bind a row to tourist A, rebind it to tourist B, and then change the text. Only B's map should change, and each EditText should have exactly one watcher. A second test should rebind a date field to a tourist with no date and check that the field is empty.